Three chat behaviours need to work and stay covered by the job tests. Tapping a sent picture opens the photo viewer, but nothing confirms that the viewer loads the saved file itself. After a device restart, nobody is logged back into chat until the app is opened, so messages wait. The face (emoji) panel should open from the chat bar's right-hand button and be visible once it settles. The tests should prove all three: the viewer caches the picture under its own file address, a boot logs the stored user in, and a GIF face is sent from that panel.

Today the picture test in ChatJobsTest stops at the started intent. It checks that tapping `chat_to_image` asks for `PhotosViewPagerActivity`, and that the saved file matches the sent PNG byte for byte. It never runs the viewer. So a viewer that loaded a remote URL, or loaded nothing, would still pass. I want to build the viewer from that exact intent and look at what it loaded.

Checking the ImageView's bitmap is not much use under Robolectric. What the universal image loader does leave behind is a disk-cache entry keyed by the address it loaded. So I build the activity with the captured intent and wait until `DiskCacheUtils.findInCache` finds `"file://" + saved.getPath()` in `ImageLoader.getInstance().getDiskCache()`. That pins both things I care about: the viewer went through the loader, and it used the local file's address rather than some other key. Loading runs in the background, so this has to be a `waitUntil` and not a single assertion.

For the service, the current test only covers logging back in after a connectivity change, and it ends by waiting for the connection after that broadcast. I keep that part and its wait for the connection, so the earlier login cannot be mistaken for the boot one. Then I call `XmppServerManager.reset()` to act as a reboot with the app unopened, and send `ACTION_BOOT_COMPLETED`. After idling the main looper, the next started service must be JuyouService with the boot action that XXBroadcastReceiver now attaches. I start it with a new start id, 2, and wait for `isConnenct()` again. The test is renamed to say it covers both boot and network change. The manifest also has to declare the boot action for the receiver, and the app probably needs the boot permission; both still need a look. Without the declaration the broadcast does not reach the receiver, in tests or on a real device.

I assert the action string of the started service, not just that some service started. A plain start from elsewhere would otherwise satisfy the check. If no service starts at all, I compare against null so the failure message stays readable.

The face test clicks `show_face`, but the panel now opens from `btn_right`. Opening it looks delayed, perhaps animated or posted, so I idle the main looper for one second. Then I assert `chat_face_view` is `VISIBLE` before picking the GIF grid's third item. Without that assertion, `performItemClick` on a hidden grid would still send a face and hide a broken button. GroupJobsTest opens its face panel the same way, so both chat screens should agree.

The other suites' changes (red envelopes in groups, cache clearing, contacts, bills) move along with this one but need nothing from this file. The edge cases here are the order of events. The first login has to finish before the reset. The boot broadcast needs the looper idled before the started service is read. The viewer check must wait on the loader's background work instead of asserting at once.